Across the transportation I18n classes, the Android string resource that an `I18n` entry points to is passed under several different parameter names: `defaultValue`, `fallbackStringResId`, `res`, `defaultResId`, `fallbackTextId`. The history screen also uses `i18nID` in place of `key`. Every call site should use one consistent argument name for the local string resource and `key` for the translation key, so the code reads uniformly and is easier to maintain.

In this intro I18n class, each `I18n(...)` built for the title, the two subtitles and the order-now button passes the translation key plus an `R.string` resource under `defaultValue`. Other classes name that same argument `res`, `defaultResId`, `fallbackStringResId` or `fallbackTextId`. The history class even uses `i18nID` for the key. All of these mean "the bundled string to show when no remote translation exists". I'm settling on `localId` for that argument and `key` for the identifier, and renaming the `I18n` constructor to match, rather than keeping the old names as aliases. Aliases would keep the drift alive.

Here it's a pure rename. The keys, resource ids and the `setString(view, ...)` / `getString(...)` calls stay as they are, so behaviour shouldn't change. The rename touches every caller of the `I18n` constructor, including files I haven't opened yet. I'll need to search the whole project for the old names so nothing fails to compile. A test should check that each of these views still resolves to the remote key when a translation exists and to the `R.string` resource when it doesn't.